A page book opens in the reader squeezed into the text-book index: it is rebuilt as a text book with no tajweed and no ayah areas. Page books should load as their own book type behind the same shared index that text books use, so the reader can handle either kind.

`QuranTextInfo` now meets `QuranIndex` through functions: `getSurahCount()`, `getSurahs()`, `getJuzCount()`, `getJuzs()` and `getPageCount()`. I want `QuranBookInfo` to meet the same index. It probably already has a `pageCount` value, since the page list reads `state.pageCount`. Kotlin does not let a property implement an interface function. A property `pageCount` beside a `getPageCount()` function would also likely clash with the property's generated getter. So I turn the index members into properties.

In `QuranTextInfo` I keep them as computed getters over `chapters`, `juzes` and `totalNumberOfPages`. That keeps the values the same and adds no stored state. The index still does not tie a count to its list's size. Every caller of the old `get…()` calls needs to move to property access, and I still need to check those. A test should pin down that `surahCount`, `juzCount` and `pageCount` on `QuranTextInfo` return `chapters.size`, `juzes.size` and `totalNumberOfPages`. It should also check that a `QuranBookInfo` can be used as a `QuranIndex`.